The content-wrapping composable in ComposeUtils gets its measure policy and its restart lambda from classes with unclear names, `K_2` and `L_2` in package `I`. Readers cannot tell what layout is used or what gets scheduled on recomposition. Give these collaborators descriptive names so the code is readable and easier to maintain.

In this composable, the non-skipping branch takes its measure policy from the static `K_2.a`, then reads the compound key hash and local map and materializes the modifier. After that, `composerImpl.r()` returns the restart group, and its `d` field is set to a new `L_2(content, snackbarHost, keyboardEvent, 0)` so the block can re-run. The names say nothing about their roles. From how they are used, one probably holds a fixed box-style measure policy and the other is the restart block that calls this function again with the same arguments. I plan to move them into a `layouts` package as `FixedBoxLayout`, with a `measurePolicy` field, and `FixedBoxLayoutRestart`.

This is a pure rename. The skip condition, the argument order and the trailing `0` all stay as they are. Every other reference to `K_2`, `L_2` and the field `a` elsewhere in the project still needs updating, along with the class declarations. A compile plus a recomposition test that checks content is still laid out and restarted the same way should be enough.